The sign-in screen's onCreate, like the other activities in the app, wraps every findViewById result in an explicit cast to EditText, Button or TextView. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, matching the rest of the app.

In SignIn.onCreate, after getting the FirebaseAuth instance, I look up five views: email, password, btn_login, create_account and forgotpassword. Each one carries a cast such as (EditText) or (TextView). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. I only drop the casts. Declaring local variables or switching to view binding would be a bigger restructuring than this cleanup needs.

The same pattern appears in SignUp, Redeem, MainActivity, WatchVideo and TapToPlay, so I clean them all the same way to keep the style consistent. One thing to check is that the fields keep their concrete declared types; if any field were declared as plain View, inference would no longer give the specific widget type. There is no runtime behaviour change to test, but the project should still build, and signing in with the email and password fields should behave as it did before.